LoggingSession2 takes its session and action suppliers as an unclear custom supplier type and resolves them through an equally unclear method, oY(). The rest of the codebase is being moved onto the standard javax.inject Provider contract, and this class should accept and use standard providers too. That way callers and the injection wiring can hand it ordinary providers without an adapter.

Right now LoggingSession2 keeps sessionSupplier and actionSupplier as bwls fields, and the constructor takes bwls for both provider arguments. The finishing path resolves the action supplier with oY(), casts the result to Resettable and calls reset(), then clears recordedEvents, nulls logger and resets sentFinal. Surrounding classes such as SwitchingProvider5, MainViewMembersInjector and ThumbnailQuery are moving to javax.inject.Provider with get(). If this class keeps bwls, whatever constructs it would have to keep an adapter or fail to compile. So I'm switching both fields and both constructor parameters to Provider and replacing the oY() call with get(). Keeping bwls alongside Provider isn't worth it, because the rest of the graph is dropping the custom type.

The behaviour has to stay exactly as it is. Provider is raw here, matching the other files, so the Resettable cast stays. sessionSupplier is public, so anything that reads it and calls oY() needs a look too. So does whatever builds LoggingSession2. A test should pin down that finishing a session calls get() on the action provider once and resets the returned object, and that recordedEvents, logger and sentFinal are cleared afterwards.